The test classes use fully qualified Android names inline, such as android.view.View, android.app.Activity, android.content.Intent and android.view.ViewGroup, in spots where a plain import would do. This is inconsistent with the rest of the imports and makes the assertions harder to read. I want these tests to refer to these classes by short name through ordinary imports, with no change to what the tests check or how they behave.

In ProcessTest, the processing assertions call findViewById with the type argument android.view.View, spelled out in full. The re-pick step calls answerRequest with android.app.Activity.RESULT_OK and a new android.content.Intent, also spelled out. The file already imports android.graphics.Color and android.net.Uri the normal way, so the inline package paths just look out of place. RecentTest does the same thing when it casts recent.parent to android.view.ViewGroup. There's nothing wrong with how any of this behaves. It is only a readability issue.

The fix is purely cosmetic. I'll add imports for Activity, Intent and View in ProcessTest and for ViewGroup in RecentTest, then shorten each use to the simple name. I'm keeping plain imports rather than import aliases or a shared helper for the button check, because each name occurs only a few times and none of them clashes with other imports in these files. The names resolve to the same classes, so the assertion logic, the waitUntil conditions and the request answering all stay exactly as they are. No new test is needed. The check is that both test classes still compile and pass unchanged. It's also worth a quick scan of the other test files for leftover inline android.* references, so the style ends up consistent.